Recycler click handlers compare click types against bare numbers, and the pre-selected language remove listener checks for 23. Nobody can tell what these codes mean or whether two screens share one by accident. Each code should read by its meaning, taken from one shared definition.

PreSelectedLanguageRemoveListener.onRecyclerItemClick removes a language when the click type equals 23, and a comment explains what 23 stands for. The adapter that fires this click probably sends the same literal, so the two ends agree only by convention. Other listeners do the same with 205/206, 212, 219/301, and 0/2/5. I want one shared set of named click-action constants, with each listener comparing against a name. A local constant in each class would still leave the values scattered and could still collide. The CLOSE_TAG constant needs to keep the value 23, or the adapters that still send the literal will stop matching. The adapters need a look to confirm they send 23 or move them to the same constant.

Behaviour stays as it is. The model is still read before it is removed, so its name is available for the lookup, and position still has to be a valid index. The comment should refer to the name and drop the number. A test should check that a click of type CLOSE_TAG removes the entry at that position and that any other type leaves the list unchanged.